The switch action is out of step with the rest of the actions that run against a working-copy root. The root provider, the repository, the command-job helper and the task-building helper now use different names, and other actions such as update, merge, purge and apply-patch have already moved to them. Switch still uses the old ones, so it no longer fits the shared API. Bring it in line so that it builds and behaves exactly as before: load the layout, then run the switch under a job titled "Switch".

Today doSwitch1 gets the node index from the repository through getNodeIndex and passes the error sink from rootProvider.getErrorSink() to LayoutLoader.loadForProject. doSwitch2 gets the same error sink again. It builds a SwitchRunner with a TaskFactory wrapping the repository factory, a new workspace task and that sink. createTitle returns a NotificationHandler from CommandJob.createWithFlag. The other actions now call rootProvider.getActionContext() and CommandJob.create(name, flag). The old names seem to be gone or on their way out, so this class has to follow them.

The work is a set of renames with no change in behaviour. The repository accessor becomes getLayoutStore, and its result is still assigned to a NodeIndex. Both error-sink calls become getActionContext, and the local variable keeps its errorSink name and ActionContext2 type. The task helper becomes RevisionSelectionFactory with the same three arguments. For the title, I call CommandJob.create("Switch", true) with the same arguments as before. I narrow the return type to CommandJob rather than keep NotificationHandler, because the other callers pass a CommandJob straight to CommandPerformer.execute. I still need to check that every caller of createTitle accepts a CommandJob, and that CommandJob can still stand in wherever a NotificationHandler was expected. The rest stays as it is: the SwitchCallback and SwitchCompletion flow, the DirectoryNode check passed to the runner, and the null checks on the URL and resolver.

A test should pin down the order: the layout is loaded first, and performSwitch is reached whether or not a layout is found. It should also check that the runner gets the same action context that the loader used, and that the job title stays "Switch" with the flag set to true.